On the sale screen, opening the "Choix article" popup breaks the screen's own article keyboard. After the popup closes, choosing a family on the screen no longer updates the sub-family keys as it should. The screen's family, sub-family and category keyboards should work again once the popup is closed, exactly as they did before it was opened. This matters because cashiers use the popup in the middle of a sale and then go back to the main keys.

When BTN_Article_Choix is clicked, the screen opens FEN_Popup_Article_Choix with ouvrePopupAsynchrone and passes null as the callback. Nothing runs when the popup closes. The popup hosts its own FI_Clavier_Article_Choix. That internal window takes over the shared keyboard references held in vg_Contexte_Appli (mWD_Clavier_Article_Famille, mWD_Clavier_Article_Sous_Famille and mWD_Clavier_Article_Categorie) and probably sets them to Null when it closes. After that, the screen's family keys have no sub-family keyboard to drive. Choosing a family then leaves ZR_Clavier_SousFamille stale instead of refreshing it.

My fix is to give the popup a close callback that hands the references back. I declare an internal procedure, on_Ferme_Article_Choix, through WDAppelContexte.declarerProcedureInterne and pass it as the last argument of ouvrePopupAsynchrone. When the popup closes, the procedure reads the vf structure of this screen's own mWD_CFI_Article_Choix (GWDCSTRUCT_Variables_FI_Clavier_article_Choix). It then points the three context members back at that structure's mWD_Clavier_Famille, mWD_Clavier_SousFamille and mWD_Clavier_Categorie using opPriseReference. I also considered changing the popup so it does not clear the shared references. I rejected that because the popup owns those keyboards while it is open, and the screen is the party that knows which keyboards it wants back. Restoring from the screen's own internal window keeps the popup's behaviour unchanged. I still need to check that the popup's cleanup runs before the callback, or the Null would overwrite what I restore.

A test should open FEN_Encaissement, click BTN_Article_Choix and check that FEN_Popup_Article_Choix is the current window. It should then close the popup and choose "Desserts" in ZR_Clavier_Famille. The sub-family list should be refreshed by that family, which I expect to come out empty.